The HSC20 I/O lifecycle panel has two problems. Its two parameter buttons carry each other's captions: the one that saves reads "load", and the one that loads reads "save". An operator who trusts the label can overwrite settings when they meant to read them.

The panel's standalone launcher also starts the form with nothing set up behind it. There are no settings, no database or HTTP state, no main frame and no I/O device, so the screen cannot be tried on its own.

Both should work.

In the translation setup, actionButton34 gets "load-parameters" and actionButton36 gets "save-parameters". That is the wrong way round: actionButton34 is the save action and actionButton36 the load action. Only the captions are wrong, not the handlers, so I swap the two translate keys and leave the actions alone. The keys themselves already exist, so no resource changes should be needed. I should still check whether any other screen copies this pairing.

The launcher's run method, on the event dispatch thread, builds LifeCycleNewIO_HSC20 with two null constructor arguments and no application state. The panel probably reads AppContext, the main frame and the I/O device registry, so it fails or shows nothing useful. I could copy the setup code into the launcher, but it would drift from the real startup. I am instead splitting Main's startup into a reusable Main.init(). It loads settings and context, the database pool, the HTTP client and the stop-cause checker. Main's own entry point keeps creating the MainForm and starting the I/O devices, and now also starts the save job.

The launcher then calls Main.init(), sets a fresh MainForm as the main frame without starting it, and registers the ProtocolDataProcessService as the IO device. It does not start the save job, since this is a preview. Both constructor arguments stay null, so anything that depends on them still needs a look.

For tests, the caption swap is easy to pin down. A test should build the panel with a context in place and assert that actionButton34's text is the "save-parameters" translation and actionButton36's is "load-parameters".